Pasting an ID number into the ID card field of the real-name confirmation screen leaves the cursor one character past where the paste began instead of after the pasted text, and the cursor position can even fall outside the text. Pasting should leave the cursor right after the pasted digits, with no crash. Also, the timer that leaves the screen after a successful submission should not keep running afterwards.

The watcher on idcard_et rebuilds the text with spaces, then sets the cursor to start + 1. It nudges that one place forward or back when a separator sits at the edit point. That only suits single-character typing or deleting. With a paste, count is above 1, so the cursor lands inside the pasted run. I'll keep the single-character logic and, when count > 1, recompute the index from the real content. I count the digits in s up to start + count with the spaces stripped. Then I add one separator for each group boundary passed, after 6, 10 and 14 digits, which matches where the formatting puts spaces. Counting digits is more reliable than shifting start, because the old text may have had separators in different places. Even so, the index can go past the rebuilt text, for example if formatting drops or truncates characters. So I clamp setSelection to idcard_et.length() to avoid an out-of-range selection.

Separately, the success path creates a Timer for a single delayed task and never cancels it. That probably leaves its thread alive after the screen closes. I'll call timer.cancel() inside run once the message is posted, which means declaring timer final so the anonymous TimerTask can reference it. Tests should cover pasting a full number into an empty field and into the middle of existing text (cursor lands after the paste), a paste that would exceed the text length (no exception), and normal typing and deleting across separators, which should behave as before.